The FaceTracker field that holds the minimum gap in milliseconds between emitted results is named `timestamp`. It reads like a point in time, not a duration. Rename it to match its meaning, so the throttling in result emission and the clamping in setExtract2Params are easy to read.

Today FaceTracker has a `long timestamp` and a separate `frameTime`. setExtract2Params stores intervalTime into `timestamp` and raises it to 1000 when it is lower. The frame path emits a result only when the current time minus `frameTime` is greater than `timestamp`. So `timestamp` is really a duration, and its name suggests an absolute time that could be compared with `frameTime`. The comment above the check even has to explain it as "timestamp milliseconds". I'll rename the field to `interval`, which matches the `intervalTime` parameter it comes from. A rename costs less than adding a comment at every use, and behaviour stays identical.

Every reference needs updating: the declaration in FaceTracker, the assignment and clamp in setExtract2Params, the comparison in the frame callback, and the comment wording. Since the field is package-private, other classes in the package may also touch `timestamp`. I still need to check for them. The strict greater-than comparison and the 1000 ms floor stay as they are. A test should confirm that an intervalTime below 1000 still clamps to 1000 and that emission stays throttled by that value.